The camera count result screen's storage-permission flow no longer matches the shared permission and settings-dialog helpers, whose parameter names have been reworded. Update this screen so it builds and keeps the same behaviour: refusal shows the settings dialog, cancelling closes the screen, and granting saves to the album.

Today the storage request in `CameraCountResultView` calls `SettingDialogManager.showPermissionDialog` with named arguments `messageRes`, `contentRes`, `cancelCallback` and `confirmCallback`. It passes callbacks `onMerged` and `rationaleForPermission` to the request helper. The old names were misleading. `messageRes` actually received the title string, and "cancel/confirm" hides that these are simply the dialog's left and right buttons. The helpers are probably being renamed in their own files, so every caller that uses named arguments breaks until it is updated. Renaming the call-site arguments is the smallest fix. Switching to positional arguments would instead make the title/message order easy to swap without anyone noticing.

The mapping has to stay exact. The title resource goes to the title slot and the message resource to the message slot. The left button still calls `activity.finish()` and the right one still calls `ScannerApplicationUtils.openAppSettings`. The all-granted callback still wraps `saveToAlbum()` in the existing `PayHelper` call, and the rationale still builds the same `PermissionExtInfo`. Other callers of these helpers probably need the same renaming, which still needs a look. A test should check that the dialog shows the title and message in the right places and that each button triggers its action.